The CornerRadioButton view paints its indicator and divider through a custom colour drawable class, though it only needs a plain solid white fill. The wanted outcome is for the view to rely on the platform's standard solid-colour drawable, with the same look and no bespoke helper.

Right now the constructor works out the indicator height as twice dp2px and reads R.color.white for both the indicator and the divider. It wraps each colour in a MyColorDrawable and stores them as mIndicatorDrawable and mDividerDrawable. Both fields are typed as Drawable, so all the rest of the view needs is something that fills its bounds with one colour. That is exactly what android.graphics.drawable.ColorDrawable does. Using it means importing ColorDrawable and building both drawables from it.

Before I swap it in, I still need to check MyColorDrawable for anything beyond a plain fill, such as its own alpha handling or an overridden draw or bounds routine. If it adds nothing, the painted result stays the same. I also need to look for other users of MyColorDrawable across the project before I drop the class. A check should confirm that the indicator and divider still show as white bars where they did before.